The sign-inspection dialog's toolbar code is out of step with the reworked inspection view model and model types, so it no longer compiles. The toolbar still needs to show the form's name and the OK and not-OK counts from the current inspection state.

Right now collectToolbar collects from a nested `state.inspectionRelation` flow. The collector reads `inspectionFormInfo.title` and calls `countOk()` and `countNotOk()` as functions. The view model now exposes `state` directly as a StateFlow of InspectionRelation, built with stateIn. Other callers already collect `viewModel.state` straight away, and SetItemStatusCoroutine now reads `state.value` without a cast. So the dialog should collect `fragment.viewModel.state` directly. The toolbar title should come from the form info's `name`. The counts should be read as properties, `countOk` and `countNotOk`, which I infer from how the model is now used elsewhere.

The placeholder state has empty names until the repository emits. The toolbar will therefore briefly show an empty title and whatever counts that placeholder gives, which is acceptable. The `binding!!` access is unchanged, so collection must still happen only while the view exists. A test should check that the title and the two counts track emitted state values.